Several helpers in our file utility class misbehave. The cache-trimming pass adds file sizes into an int, so once enough large files pile up the running total overflows and the wrong files get kept or deleted. The JPEG compression helper and the single-file copy helper leak file handles, and the copy helper leaks them whenever a read or write fails partway. The delete helper reports success even when the delete does not happen. The recursive directory delete crashes if the directory's contents can't be listed. All of these should behave correctly and report failures honestly.

Looking at the size-limited trimming loop, totalSize is an int, but it accumulates file lengths, which are longs. A folder with a few gigabytes of files would wrap it negative, and the comparison against the limit would then stop at the wrong entry. Making it a long fixes that and leaves the "first entry past the limit" rule described in the comment unchanged. The compress helper opens a FileOutputStream, writes the bytes, and never closes it. That does not affect dstFile.length() in the log, since FileOutputStream does not buffer and the write has already reached the file. I'll close the stream in a finally right after the write, so the logged length is taken after the close.

The copy helper closes both streams only on the happy path. If read or write throws, both stay open until finalization. I'd rather not restructure the whole method into try-with-resources, since it catches a broad Exception and prints a message. So I'll keep the FileInputStream open as it is now, create the output stream inside a try, and use a finally that closes the input. A nested finally then closes the output if it was created, so a failing input close can't skip the output close.

deleteFile sets ret to true no matter what file.delete() returns. It should return that result. This also matters for the directory walk, which stops on the first failed child: right now that check can never trip for files. In that walk, listFiles() returns null when the path isn't a readable directory or an I/O error happens, and the loop would throw a NullPointerException. Returning false there matches the method's existing failure convention. Callers of deleteFile that assumed true probably still need a look. Tests should cover total sizes beyond the int range, deleting a read-only or locked file returning false, and an unlistable directory returning false without throwing.